The shipping view model has fallen out of step with the checkout models it uses, so it no longer builds. Relay pickup points can now arrive with no selection flag, name, address or carrier. Payment methods come in as checkout provider configs, and labels are plain string maps. The save-shipping-type model has also renamed the field that carries the country code. The view model should accept these shapes and keep behaving as before. A pickup point with missing data must not crash the shipping screen, and the payment list must still be replaced cleanly.

Right now the view model treats `RelayAddressApi.selected` as a plain Boolean. `findSelectedPickup` filters on `it.selected`, and the relay-without-carrier branch of `buildShippingModel` checks `pickupLocation.selected` directly. It then reads `name`, `address` and `carrier.name`/`carrier.iconUrl` as if they were never null. The method that stores seller and payment data takes `List<PaymentMethod>?` and `Map<String, Any>?`, and it hands the nullable list straight to `checkoutPaymentState.setPaymentMethods`. The save-shipping-type call builds `CheckoutSaveShippingTypeUcModel` with a `countryCode` argument. The models behind all of these have changed, and that is why this file fails.

For the selection flag I compare against `true` explicitly. A null flag then counts as "not selected", and I don't force it with `!!`, which would throw on partial pickup data. The effect is that `findSelectedPickup` falls back to the first pickup when none is flagged. The relay branch skips building the relay section and moves on to whatever follows it. For `name` and `address` I use `orEmpty()`, because `ShippingSectionModel` probably still wants non-null strings there. For the carrier I use safe calls. That assumes `carrierName` and `carrierIconUrl` accept null, which the compiler will confirm.

For payment methods, `setPaymentMethods` now probably takes a non-null list, so I pass `paymentMethods.orEmpty()`. A null input now means "no methods", and the selected payment method is set to null right after in any case, so no stale selection survives. The `labels` type becomes `Map<String, String>?`. Every caller of this method has to pass the new list and map types, and I still need to check them. The country code now goes into the renamed `reference` field, and null still becomes an empty string.

Tests should cover these cases. `findSelectedPickup` with a null `selected` returns the first pickup. A relay point with `selected == null` does not produce the relay section. A selected relay point with a missing name and no carrier yields an empty name and null carrier fields. A null payment list stores an empty list and clears the selection.